The class f0_2, which holds the main screen's no-argument references to MainViewModel, implements an interface from a `functions` package rather than Kotlin's standard Function0. Kotlin code that invokes or passes these references cannot use them as ordinary function values. The class should implement kotlin.jvm.functions.Function0.

f0_2 extends kotlin.jvm.internal.FunctionReferenceImpl but declares `functions.Function0` by its fully qualified name. That leaves it at odds with the rest of the code. Other callbacks are being moved to kotlin.jvm.functions.Function0, for example MutableStateLambda, SettingsLambda, the ViewModelLambda classes and s0_2. Receivers like DialogLambda now cast to that type. An f0_2 passed there, for requestUsageStatsPermission, dismissPermissionDialog or dismissClearDialog, would probably fail the cast or fail to compile.

I import kotlin.jvm.functions.Function0 and refer to it by its simple name, the way y0_2 does with Function1. Keeping an inline fully qualified name would also work but reads inconsistently. The existing invoke and the id dispatch stay as they are. I still need to check that nothing in the project references the `functions` package any more. A test should confirm that an f0_2 instance is a kotlin.jvm.functions.Function0 and that invoking it for each id calls the matching MainViewModel method.